The map-selection helpers still call the deprecated Kotlin case-conversion functions, toLowerCase and toUpperCase, and these raise deprecation warnings in the build. They should use the current standard-library equivalents. Map-name matching and validation must behave exactly as they do now.

Today isDefaultMap lowercases both the stored DefaultMapImpl map string and the MapName enum name with Locale.ROOT, then compares them. isMapNameExists uppercases the stored default with Locale.ROOT and passes the result to MapName.valueOf. Any Throwable from valueOf is caught and read as false. The only problem is that toLowerCase and toUpperCase are deprecated in recent Kotlin. The replacements are lowercase(Locale) and uppercase(Locale). They keep the explicit Locale.ROOT argument, so they are a like-for-like swap. I keep the explicit locale rather than calling the no-argument overloads. Passing it keeps the call sites clear that device language must not affect matching, which the doc comment calls out.

Edge cases carry over as they are. A null map or a non-DefaultMapImpl still yields null, and null never equals a name. Unknown names still throw from valueOf and return false. A test should pin case-insensitive matching under a locale such as Turkish, where 'i' folds differently. It should also check that a string outside MapName is reported as not existing.